The library settings' Tab row should show the default section the user stored, but today it shows whichever library tab happens to be open. Just browsing to another tab seems to change what the row reports, and probably what is saved as the default too. The default should change only when the user picks it in settings. Browsing tabs should still update which screen the player returns to when nothing plays.

Right now `category` in LibraryViewModel is its own state, created once from `AppPreferences.sectionState.value`, and `screen` is just a getter that returns `category`. So the "default section" and the "section being shown" are one object. `onRouteChanged` maps the route to a MusicCategory and calls `setCategory(shown)` whenever `category.value` differs. That means every tab switch rewrites `category`, and through `selectedTab` the Tab row's value follows. `setCategory` probably also writes the preference, so browsing would quietly change the stored default. There is a second problem: `category` is a one-time copy, so a later change to `sectionState` elsewhere never reaches it.

I'll split the two ideas. `category` becomes `AppPreferences.sectionState` itself, so it always reflects the stored default and `selectedTab` follows it. `screen` becomes a separate state, seeded from `category.value` at construction. `onRouteChanged` will set `screen.value` directly and stop calling `setCategory`, which stays the path for an explicit choice. I also want to check that callers of `screen` only need the shown category and callers of `category` only need the default. The doc comments should say which is which.

A test should open one library tab, switch to another, then open the library settings. The Tab row must still show the stored default, and the stored preference must be unchanged. Resetting `sectionState` after each test keeps the cases independent.